AssetFileSource's rendering role calls an item renderer on InputFilterFactory. It expects a shared instance, options and a reference key, and a render method taking the path, content, callbacks and composer. None of these exist, so that caller cannot build. It should compile and run, and rendering should safely do nothing for now.

Today InputFilterFactory has a private constructor and static helpers such as colors, which wraps TextFieldDefaults.colors for the timer editor. It offers no instance, and nothing accepts AssetFileSource's long render call with path, ComposableLambda3 content, flags, Checks options, ContentState, two BinaryFunctions, CallbackHolder3, ListenerHolder, composer, changed and defaults. What that renderer is supposed to compose, and what the options and reference key mean, is defined nowhere in the project. I can't give them real behaviour without guessing.

So I'll add a singleton instance, since the private constructor is still usable from inside the class. I'll leave options and referenceKey null and make render an empty method that matches the caller's parameter order exactly. This follows the same pattern as the no-op render methods going into AppUiUtils and PopupComponents. Callers must not dereference options or referenceKey. A test should check that render returns without touching the composer and that instance is non-null.